Several calculator screens hold the animation that reveals their results in a field whose name does not match what it does. BalanceRelease, TenancyActivity and lad call it slideAnimation, and ValuationActivity calls it blink, yet each one is loaded as a fade-in. Readers are misled about how the results appear. The field should be named consistently across these screens and say that it is a fade-in.

In BalanceRelease the field slideAnimation is assigned from AnimationCache.getFadeIn(this) during setup. Later it is passed to resultsContainer.startAnimation just before the container is made visible, so the name says "slide" while the behaviour is a fade. The same mismatch appears in TenancyActivity and lad, and ValuationActivity uses "blink" for the same fade-in. I could go further and drop the field, calling AnimationCache.getFadeIn at each use site. I would rather keep the field and rename it to fadeInAnimation in every one of these screens. That keeps setup and use where they are now, and it changes no behaviour, since each screen still loads the same fade-in and starts it in the same place.

This is a pure rename. The only risk is a missed reference. I'll search each activity for the old names, and for any other class that reads these package-private fields, so that everything still compiles. No new test is needed. It would be enough to check that the results panels still fade in as they did before.